The jukebox client plugin, KJBClient, is written against base classes and helpers whose names are single letters: it extends `f`, resolves the remote peer through `e.getRemotePeerID`, and returns `qnext.external.services.common.c.e` objects from its config-parameter methods. From these names nobody can tell what the parent class, the peer lookup, or the returned parameter holder actually are. The shared base-package types are being given descriptive names across the services code. KJBClient has to use those names and still compile, with its initialization order and lazy class loading behaving exactly as they do now.

KJBClient extends `f` from the common base package. In initializeClient it sets `remotePeerId` through the static `e.getRemotePeerID(api, s_desc)` before calling `super.initializeClient`, and the comment explains why that ordering matters for performSearch. The methods getClientServerConfigParams and getCookieConfigParams each build a `qnext.external.services.common.c.e` from a lazily loaded class and a name ("JBConfiguration" and "JBCookie"). The base class now goes by `AbstractClient`, which holds a `ClientManager clientManager` and calls `ClientManager.getRemotePeerID`. The parameter holder is `qnext.external.services.common.c.ConfigParams`. Because the old names no longer resolve, this file has to follow.

The fix is a pure rename inside this file. I change the imports of `e` and `f` to `ClientManager` and `AbstractClient`, the `extends` clause, the static peer-id call, and the return type and constructor of both config-param methods. I keep `ConfigParams` fully qualified, as the old code did with `c.e`, rather than adding an import. That keeps the change small and avoids clashing with other short names already imported here, such as `c_2` and `a_2`. The arguments, the `clientServerZoneConfigurationClass` and `kjbClientCookieClass` caching, the configuration names, and the order of the remotePeerId assignment relative to super.initializeClient all stay the same. Only the type names change.

Other files move in step. KJBConfiguration now extends `ConfigurableService` and uses `ConfigParams`, and the IRC GUI gets its own renames. The KJBClient overrides must still match the `ConfigParams` return type declared in `AbstractClient`, and that probably needs a check if it is declared higher up. A plain compile of the jukebox client module is the main check. Beyond that, a test could confirm that getCookieConfigParams and getClientServerConfigParams still return holders carrying the expected classes and names, and that remotePeerId is set before any performSearch call.